Code that needs a view's rectangle calls differently named helpers, such as getScreenRect, getLocationOnScreenForView, getLocationRectForView and ViewUtils.getBoundsOnScreen. It is hard to tell which ones return screen coordinates and which return window coordinates. Callers should use one helper set whose names state the coordinate space.

In the note viewer, showTooltipFor gets the rectangle of binding.tagButton for the "tag_note" tip from ViewBounds.getScreenRect. It does the same for binding.titleEditText for "hide_note_title", but only while the title text is empty. It shows the callout only when the rectangle is not empty. The callout overlay works in screen coordinates, so this fragment needs the on-screen helper. I'm switching both calls to getBoundsOnScreen, which uses getLocationOnScreen plus the view's width and height. I still need to confirm that getScreenRect was screen-based too, so callout placement does not shift.

The new helper returns an empty Rect for a null view. A view that has no size also gives an empty Rect, because its width and height are zero. In both cases the existing isEmpty guard skips the callout. Other call sites move too. SolveDorView and CallOutTouchListener use the on-screen helper. FolderItemHolder and GalleNexViewHolder2 use the window helper. GroupFolderMembersViewHolder uses the offset variant on tablets. Any remaining references to the old names still need a look. A test should check that each callout lines up with its view's on-screen bounds, and that the title tip appears only while the title is empty.